The 3-D pie chart should shade its slices the same way the 3-D bar renderer does. Slice edges should be a darker tone of the slice colour, and the deeper side layers should be darker again. Today the pie chart darkens through a different call, and the two charts may not match or build together.

For each 3-D slice layer, the pie chart takes the slice brush, or a white brush if none is set. It draws the edge with a 0.2-wide LineStyle coloured by brush.paint.shade(). For layers above 2 it swaps in a brush of paint.shade().shade() for the side. The bar renderer is being changed to darken its fills through paint.darker() and paint.darker().darker(). Its outline now takes the paint itself instead of getColor(). So the colour type's darkening operation is meant to be darker(), and shade() probably no longer fits that API.

I keep the structure as it is and only switch the call. The edge gets one step of darker(). Layers 0 to 2 keep the slice colour, and deeper layers get two steps. The white fallback still applies first, so a slice without a brush gets a grey edge. I considered a local helper for darkening, but calling darker() directly matches the bar renderer. A test should check that the edge colour is darker() of the fill and that layer 3 and above use darker() twice.